The hardware definitions, such as the CheckMe Pro holter, expose their type, image, name, manufacturer, capabilities, tutorial and methods through Java-style getter overrides. Some declare the capabilities list with nullable elements, while others, such as the blood pressure monitors, do not. Kotlin callers should be able to read these as plain properties and get a capabilities list that never holds nulls, with the same values as today.

Today HOLTA_CheckMePro overrides getType(), getImage(), getName(), getManufacturer(), getCapabilities(), getTutorial() and getMethods(). Its getCapabilities() is typed List<CapabilitiesEntity?>, although CapabilitiesBuilder never seems to put a null in the list. The same nullable type appears in HOLTC_Spovan and GLUCOSEB_Dexcom, while the BPM classes already return List<CapabilitiesEntity>. I am turning the IHardware members into Kotlin vals. Once that is done, every implementation has to override properties, or it will not compile, so this class switches along with the others. The capabilities type also tightens to non-null elements.

I use custom getters and not stored initialisers. The name is built with uppercase(Locale.getDefault()), and with a getter it is still computed on each read, so it follows the current locale as before. The capabilities list is also rebuilt fresh each time. Kotlin properties still compile to getName() and similar methods on the JVM, so Java callers probably keep working, although that needs a check. The method that builds CheckMePro from context and hwid takes parameters, so it stays a function.

A test should pin down this holter's values. The type is "holter", the name is the upper-cased "holta", the manufacturer is "CheckMe Pro" and the tutorial path is unchanged. The methods list is empty. The capabilities contain no nulls and keep the entries and the order they had before.